Tests in the app's Robolectric suite leak state into each other through process-wide singletons. A test that ends right after a ButterKnife click leaves later tests unable to click anything. Screens from earlier tests stay subscribed to the default event bus, and their sticky events stay posted. The region chosen in one test stays set in the IoT SDK. FileProvider keeps the file roots of whichever test's app came first. Each test should start from a clean slate, so it passes the same way alone or in any order.

The base test class's setup already resets several statics by reflection before each test, such as AcrossProcessesConfig's shared preferences, the NetworkLiveData instance and ActivityUtils' lastClickTime, and it finishes leftover activities. New tests drive screens through taps, web pages and file sharing, and they hit four more holders that survive between tests in the same JVM. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and only turns it back on from a main-looper post. Each test starts with an empty looper, so that post never runs if the test ends first. EventBus keeps a static defaultInstance that still holds old subscribers and sticky events. IoTSmart remembers the country. FileProvider caches path strategies in its static sCache map, keyed by authority, so later tests resolve files against the first test's app directories.

I add these to the same reset block rather than adding teardown in each test. Setup runs whether or not the previous test failed, and the block already uses setStatic. ButterKnife gets "enabled" set to true, and EventBus gets defaultInstance set to null so getDefault builds a fresh one. For the SDK I call IoTSmart.setCountry(null, null) and don't touch its fields. That still needs a check: passing nulls should clear the region and not throw. For FileProvider I clear the map instead of replacing it, because the field is probably final. The field name is a private implementation detail, so a library upgrade could break this.

The new tests cover the failures. They check that taps still register after an earlier test tapped last, that language and region choices don't carry over, and that shared file URIs point at the current test's app directory.